When the image fails to save to external storage, for example because the target folder cannot be created, the observable for saving a bitmap either emits a null path or fails in an unclear way. Callers then treat the save as a success. The save should instead end in an IOException error, so subscribers can tell the user the image was not saved. A test should cover this.

In both versions of GeneralUtils, saveBitmapToExternalStorageObservable wraps saveImageToExternalStorage in Observable.create. Whatever path comes back is passed to onNext, and then onComplete runs. When the helper fails it probably returns null rather than throwing. In one version the call result goes straight into onNext. RxJava rejects null values, so that would surface as a NullPointerException, not a meaningful error. The documented contract promises a path and then completion, with no failure case. I want to check the result for null in both copies and emit onError with an IOException ("Not able to save the image"). I then return early so neither onNext nor onComplete fires. I prefer this over throwing inside the lambda because it keeps the error type explicit and gives a readable message. I'm also updating the Javadoc to state the error case. Both copies need the change so behaviour stays consistent.

For the test in PostActivityTest I need a write failure that Robolectric can reproduce. I place a plain file called "blocker" in the public Pictures directory and ask the save to go into "blocker/posts". The folder can't be made under a file, so the save should fail. Subscribing with test() and asserting the error is an IOException pins down the new contract. That assertion does not by itself check that no path is delivered as a value.